DalreFenBar builds its boss bar with an explicit empty flag array, which adds clutter and an otherwise unneeded import to a simple call. The creation code should be tidied to the plain form, and the bar must look and behave exactly as it does now.

DalreFenBar currently calls Bukkit.createBossBar with the title string, BarColor.GREEN, BarStyle.SOLID and a trailing new BarFlag[0], then sets progress to 1.0. The flags parameter of createBossBar is probably varargs, so an empty array passed by hand means the same as passing nothing. The array is noise, and it is the only reason org.bukkit.boss.BarFlag is imported. I drop the argument and the import rather than keep the import around for possible future flags. An unused import only invites warnings, and adding it back is trivial if a flag is ever needed.

Behaviour should not change. The bar still gets the same title, green colour, solid style and no flags, and its progress is still set to 1.0 afterwards. The only thing to confirm is that the Bukkit version the project builds against declares the flags as varargs, so the three-argument call compiles. A test should check that the created bar reports hasFlag false for every BarFlag, has colour GREEN, style SOLID and progress 1.0, and keeps the same title text.